The start-up and update-check code works, but it is hard to read and maintain. Failure messages go to the handler as bare numbers, such as 20 for "toast and report failure", and the handler's switch matches on the same bare numbers. A public dialog field has a vague name that does not say it holds the optional "update available" dialog. An unused local is also left in the update method. I want this code cleaned up so the intent reads from the code itself. Behaviour must stay the same: the same toasts, the same `listener.fail` calls and the same dialog handling.

Right now every failure path in the init request and in `updateVersion` calls `sendData(20, ...)`. That covers a result the server refuses, a `JSONException`, an empty response and `onFailure`. The handler's switch then has `case 20`, which shows a toast and calls `listener.fail("fail")`, and `case 2`, which only shows a toast. The comments next to these calls have to explain what 20 and 2 mean, which shows the numbers don't speak for themselves. The same value is spelled out by hand in many places, so a typo in one of them would quietly send a message to the wrong branch or to none at all.

AppConfig already has named flags for these two outcomes, `FLAG_FAIL` and `FLAG_REQUEST_ERROR`. I'll use those at every `sendData` call and in the case labels, and I won't define new constants locally in this class. That keeps one source of truth across the SDK. Before I switch, I need to confirm two things. First, both constants are compile-time `static final int`s, because Java only allows constant expressions as case labels. Second, their values don't collide with `UPDATE_SUCCESS`, `CACHE_APK` or any other case in the same switch, since a duplicate label would not compile. If `FLAG_FAIL` is not 20 and `FLAG_REQUEST_ERROR` is not 2, nothing in this class changes behaviour, because the sender and the receiver switch together. Anything outside the class that posts raw 20 or 2 to this handler would break, though, so I still need to look for that. The explanatory comments can stay. They still describe the behaviour, even if they mention the old numbers.

The public field `data` holds the optional update dialog built in `SelectUpdata`. Next to `coerce`, which is the forced-update dialog, the name says nothing. I'll rename it `selectDialog`, which matches the method that creates it. It is used inside the listener that dismisses it on "next_button_updata", and in the `setCancelable(false)` and `show()` calls, and all of those need to change. Because the field is public, I also have to search the project for outside uses of `.data` on an `InitData` instance before I rename it. As far as I know nothing else changes in this change, so any such reference would have to be updated too, or the rename held back.

`updateVersion` creates a `Properties` instance and never uses it. I'll delete that local and the `java.util.Properties` import it needed. Nothing else in the method reads it, so this costs nothing.

I considered other options. I could leave the numbers and rely on the comments, but then the duplication stays. I could bring in an enum, but the handler works on `Message.what` integers, and the flags in AppConfig already fit that. The dialog field could also be made private with an accessor, but that would change the public surface more than this cleanup needs.

For testing, I'd drive each failure path and check that it still ends in a toast plus `listener.fail`. Those paths are a non-true init result, a JSON parse error, an empty response and `onFailure` for both requests. I'd also check that a message carrying `FLAG_REQUEST_ERROR` shows a toast without calling `fail`. For the dialog, I'd check that the optional update dialog still can't be closed with back, that "later" dismisses it, and that the update button still starts the download page.